Two Back-navigation bugs in the main activity. After the activity is recreated (for example on rotation), the home menu stacks on top of the restored fragments, so Back no longer closes the app from the menu. Pressing the hardware Back key while the navigation drawer is open pops a fragment or finishes the activity instead of just closing the drawer. Back should close an open drawer first and exit cleanly from the home menu.

Right now onCreate calls replaceFragment(new MainFragment()) every time, even when savedInstanceState is non-null. On recreation the fragment manager already restores the fragments and their back stack, so a second home entry goes on top. The count check in onKeyDown, getBackStackEntryCount() == 1, then no longer matches on the menu, and Back pops instead of finishing. The fix is to load the home fragment only on a fresh create, when savedInstanceState is null. I'd rather do that than loosen the count check, because the back stack should really hold one entry, and the restore machinery already handles everything else.

onKeyDown catches KEYCODE_BACK before onBackPressed runs, so the drawer handling there is skipped. I'll test whether the DrawerLayout (drawerView) is open at GravityCompat.START and close it first, with no pop and no finish. Tests should cover two things. First, the Back key with the drawer open leaves the activity alive and MainFragment shown. Second, after controller.recreate() there is exactly one back-stack entry, and Back then finishes the activity.